The activity preview screen builds its page address from a hard-coded host string. Every other server address in the app lives in the shared configuration. This one is left out, so switching servers or environments leaves the preview loading the old site. The preview should follow the configured server like the rest of the app.

In EditActivity5Preview, after the web view is set up, activityUrl is built by concatenating a literal host-and-path string with ad.Id, and that string is passed to wvWeb.loadUrl. Other code already reads server addresses from AppConfig, for example AppConfig.SERVER_API when loading avatars. This one literal is the odd one out, so a change of server would quietly miss the preview. I'll add an activity-detail URL constant to AppConfig and concatenate ad.Id onto it, then import AppConfig here.

I'm not deriving the value from SERVER_API. The preview points at a mobile web host, which is probably not the API host, so a dedicated constant is clearer. The constant must keep the trailing "Activity/" segment and its trailing slash, so the id still lands as the last path segment. It is also worth searching for other copies of the same literal in the project.

A check should confirm that activityUrl equals the configured prefix followed by the id, and that the web view loads that exact string.